The routing tests, like the settings and start tests, click and type into views without checking that a user could see them. Each test class has its own copy of the hub row search, and the copies lay out the hub recycler by hand and click rows while the side panel is closed. So a test can pass on a row or button that is hidden or off screen. I want the routing tests to act only on views that are actually shown, and to reach hub items by opening the side panel as a user would. They should do this through one shared driver, not per-class code.

Today RoutingTest has a private clickHubItem that calls layout on the hub recycler, walks its children for a row whose theme_bezel_hub_label matches the label, counts down nth, and calls performClick. It never opens the drawer, so the row is clicked while the panel is closed. The rest of the class follows the same pattern. It does performClick then idle on rule rows, dialog buttons, the create_routing button, time buttons, the picker's positive button and the preferences notification switch, and a bare performClick on the activate switches. None of these check isShown. The type helper casts the shown view to EditText, asserts it is not null, sets the text and idles.

The cause is that every test class grew its own way of driving the screen. SettingsTest and StartTest each have a clickHubItem too, with their own hard-coded measure sizes, and they also call performClick directly. None of these paths would fail if a view were hidden, which is exactly what a user-level test should catch. AppDriver already has a hub entry point that opens the theme_bezelswipe_slider drawer and taps the label text. It also has shown(), which returns only visible views, so the shared driver is the natural place for this.

So I am putting the behaviour in AppDriver. tap(View) asserts that the view is non-null and shown, clicks it, and idles. type(View, CharSequence) asserts the field is a shown EditText, sets the text, and idles. A new hub(activity, String, nth) opens the drawer, lays out the decor view, finds the n-th row with that label in the hub recycler, taps it through tap(), and runs frames so the panel can close. The existing int-label hub delegates to it with nth 0. shown() takes a plain Activity so it is not tied to SFRVVMMain. In RoutingTest, openRouting, the preferences test and every click site go through these helpers, and the local clickHubItem and the EditText import go away. The one long-click case has no driver helper, so I keep performLongClick there but first assert that the row isShown. I considered keeping a per-class clickHubItem and only adding isShown checks. That would leave three copies drifting apart and would still click the hub with the panel closed.

There are some edge cases. The activate switches are CompoundButtons. Where the test later reads isChecked, as with holidays, I keep the typed variable and just tap it. Elsewhere the cast is no longer needed. In clickAdd, the tap sits inside the waitFor loop, so it now also asserts that create_routing is shown on each retry. That is probably right, but if it fails early the wait condition needs a look. clickDialog now fails clearly if the popup button is not visible, not silently clicking a detached view.

Other classes change with this. SettingsTest and StartTest drop their clickHubItem copies and call AppDriver.hub. Settings' save taps the action-mode item by its title text instead of calling performIdentifierAction, and its code fields are filled through type. Because the hub is now really opened, StartTest's back test probably lands on the hub list with the inbox as inner screen, not directly on home. That expectation has to be updated.

The tests should pin down a few things. Every routing flow still reaches the same routes, such as /routing, /routing/routingStartSummary, /routing/timesplot and /preferences, when driven only through visible views. The conflict and expired-planning refusals still block activation. The notification switch still removes and restores notification 34913. A hidden target should now fail the test with a "shown" assertion rather than pass.